The favourites manager exposes the favourite players through Java-style getter calls. View models reach them as method calls rather than Kotlin properties, which is awkward now that this code is Kotlin. Callers, including the player list view model, should read favourite players and the cached favourites as plain properties.

PlayerListViewModel seeds its favoriteItems LiveData with favoritesManager.getFavoritePlayers(). Inside loadPlayers it calls getFavoritePlayersCache() on the default dispatcher and passes the result into getPlayers. These getters are probably going away in favour of Kotlin properties on the manager, favoritePlayers and favoritePlayersCache. If so, every caller has to switch to property access, or the build breaks. I keep the types the same: favoriteItems stays a MutableLiveData<List<String>>, and the cache is still a List<String>. The search logic, logging and cancellation are left alone.

The same edit has to go through ScoresViewModel, ScheduleViewModel, DrawsViewModel, AppActivityViewModel, AppFragmentViewModel and StorytellerManager. SettingsFavPlayerViewModel can also move from Transformations.switchMap to the switchMap extension. I could keep thin getter wrappers for old callers, but that leaves two spellings of one thing. It's better to fix every call site now. A test should confirm that loadPlayers still gets the current cached favourites. It should also confirm that favoriteItems is the same live instance the manager updates, so rebuilds still fire when favourites change.